Only one win is covered today: clearing stage 1, which shows the result and statistics, unlocks the next stage and saves. Nothing checks what happens when the final stage is won. There the game should not show the ordinary stage-clear screen. It should go on to the congratulations ending and then back to the screen after it. Without a test, a change to the post-victory flow could send the last stage to the normal stage clear, and nobody would notice. I want a regression test for that ending path.

Right now setUp sets the battle to stage index 1, moves to state 99 and waits for 99 and then 50, grabs battle and hero, and settles the opening script. The only victory test does the win inline. It sets current event 8, triggers the begin events, and settles up to ten times until gameState reaches 40. Both steps are tied to stage 1, so a second stage cannot be tested without copying that setup.

I'll split out two helpers. One enters any stage index, using the same wait-and-settle sequence. The other wins, using the same event-8 trigger and settle loop. The existing victory test then calls the win helper, and its behaviour stays the same. A new test enters stage 9 and wins. It then presses OK from the result screen (40), expects 37, presses OK again and expects 41 rather than the stage clear at 21, and finally presses OK and expects 20. I'd rather build on the code's own entry and win sequence than drive the game's state directly, because the test should follow the path a player takes.

Some things still need checking. I'm assuming event 8 is the main-mission boss in stage 9 as it is in stage 1. I'm also assuming that re-entering a stage from inside an active stage-1 battle, through state 99, resets cleanly. Both are probable but should be confirmed against the event and state code. The key assertion is the 41 after the statistics screen, because that is exactly what separates the last stage from the others.